The generated view injectors, including the one for the settings screen, call a lookup method named `a` on ButterKnife's Finder. The Finder we build against probably does not offer that method under that name, so these injectors fail to compile and the screens cannot bind their views or click handlers. I want every injector to use the Finder's real lookup method, with the same ids, null checks, error messages and handlers. That way the settings screen and the list adapters build and bind as they did before.

Right now SettingActivity$$ViewInjector.inject looks up each required view with `finder.a(source, id)` for ids such as 2131296603, 2131296611, 2131296274, 2131296608, 2131296614 and 2131296605. If a lookup returns null it throws an IllegalStateException naming the missing id. Otherwise it sets click listeners that call toggleUserStatus, logout, openMyPatient, openModifyPassword and so on. The short name `a` is unclear, and the Finder type we compile against probably exposes the lookup as `findById`. If so, each of these calls fails to resolve. The same call appears in many other injectors: the list adapter view holders, PaintActivity and AddPatientMainActivity. So the fix has to cover all of them, not just this file.

I will call `findById` with the same source and id arguments. I could add an alias named `a` to Finder, but that changes the library to fit call sites that are wrong, and it leaves a confusing name behind. Renaming the calls keeps the injectors in line with the library's own API. Some adapter injectors also import `butterknife.ButterKnife$Finder`. Those imports become `ButterKnife.Finder`, but their inject signatures still name `ButterKnife$Finder`, and I need to check that those compile. The files I am not touching here still need the same sweep.

Behaviour should not change. The null checks and exception messages stay word for word, including the method names in the messages that differ from the handlers actually called. The listener bodies also stay as they are. A test should inflate the settings layout and check that each id binds and that clicking it calls the expected target method. It should also pin down that a layout missing one of these ids still throws the same IllegalStateException text.